In ImageUtil's translucent-image helper, the local pixel buffer has the unclear name `SrcPixelS`. It breaks Java naming conventions and says nothing about what the array holds. Give it a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

The method builds a `short[]` of `w * h` entries and fills each one with the packed 4444 color. It then hands the array to `DirectGraphics.drawPixels` with format 4444. The array is called `SrcPixelS`. That capitalised, oddly cased name reads like a type or a constant, and it hides that the array is simply the pixel data for the new image. I'm renaming it to `pixels`. That fits its role, and it matches the plain names being chosen in the transition code, where `in_or_out` becomes `running`.

This is a pure local rename. Only the declaration, the fill loop, its length bound and the `drawPixels` call refer to it, so nothing outside the method can be affected. The `(short)(0xFF000000 | color)` cast and the exception handling stay as they are. There is no new behaviour to test. A quick check that the method still returns an image of the requested size and color, or null on failure, is enough.